The search screen does not fit together with the classes around it. The search button's listener reads a text field the view does not have. The tag-loading callback cannot hand its list back to the view. Loading calls a request-manager method that probably does not match the one that exists. The screen should build again, and typing a keyword and loading saved tags should both work.

Right now SearchView keeps the keyword field as inputText, but SearchButtonListener reads searchView.searchEdit, which matches nothing in the view. I am renaming the field to editText and pointing the listener there, since both sides need one shared name. The method that fills tagsView is private setTags, so SearchResultCallback2 probably cannot call it from outside the class. I am making it package-private as showResults so the callback can reach it. loadTags calls requestManager.fetchAllAsync, which probably needs to become fetchImportListAsync to match the request manager. The callback interfaces nearby are also getting new method names, so SearchResultCallback2 still needs a look to make sure it matches its interface and calls showResults.

The body of showResults stays as it is. It still appends one TextView per entry without clearing, and backgrounds alternate between even and odd positions. A test should pin down that a single load gives one view per list entry. It should also check that an empty keyword starts no search and only shows a toast.